The tick job in PlayerBinding, like several other player components, runs on a main-thread dispatcher that is reached only through an unclear internal holder, `iv7.a.e`. It should use the standard kotlinx main-immediate dispatcher. That keeps the player-facing coroutine setup readable and consistent across the codebase.

Right now PlayerBinding builds the periodic tick flow with FlowKt.onEach(stateSync, tickHandler). It routes that flow through ContextFactory.onDispatcher using `iv7.a.e` and launches it into ticker.scope, storing the result in ticker.tickJob. The name `iv7.a.e` says nothing about which thread the work runs on. Its use in other files suggests it is the immediate variant of the main dispatcher, with `iv7.a` probably being main itself. I plan to replace it with Dispatchers.getMain().getImmediate() and import Dispatchers. The intent then shows at the call site. Going through the unused local `dispatcher` from DispatcherHolder would be the wrong move, since that is the default pool and ticks touch the player.

The same swap happens in PlaylistContentHolder and PlaybackState2, where the scope uses immediate. In PlaybackSegmentViewModel and the ProgressTicker constructors, the plain `iv7.a` becomes Dispatchers.getMain(). A test should confirm that tick callbacks still run on the main thread. It should also check that work already on main runs immediately, without an extra dispatch.